Several things in the SDK's core class misbehave. Rescheduling the usage-upload check leaves earlier timers running, so timers pile up and checks repeat. When the keyword refresh fails, the stored last-load time has already moved forward, so later requests can skip updates. Fetching emojis by code returns only those downloaded from the server and drops the ones already cached. Clearing emojis can crash when an emoji has no thumbnail path. Wanted: one live update timer, last-load time advanced only after a successful load, complete code lookups, and cleanup that tolerates a missing thumbnail.

The update scheduling calls `updateTimer.purge()` before replacing `updateTimer` with a new `Timer`, and it does this in two places. `purge` only removes cancelled tasks from the timer's queue. It does not stop the timer, so the old `Timer` thread and its scheduled `UpdateTask` keep running. Each reschedule adds another one. The right call is `cancel()`, which stops the timer and drops its tasks. After that, the new `Timer` is the only one left. In `load()` I also switch from `keyboardRef.get()` and `sendButtonRef.get()` to `getKeyboard()` and `getSendButton()`. Those getters probably guard against the references never having been set, but I still need to check that they return the same objects.

In `fetchKeywordPackages`, when a stored last-load time exists, the code overwrites it with the current time before the request goes out. If the request fails or returns no data, the next attempt sends a time that was never actually loaded, and the changes in between are skipped. I capture the start time as a final `loadTime` before the request. I write it only in the success-with-data branch, next to the expiry update. Using the start time rather than the completion time means changes made on the server while the request is in flight are picked up next time. The first-run handling, which stores and sends "0", stays as it is.

In the code-list lookup, `cacheList` is filled with emojis that are already local, and only the missing codes are requested from the server. But `onSuccess` passed only `mEmojis` to `matchEmojisByCode`, so cached entries disappeared from the result. I add the server emojis to `cacheList` and match against the combined list. `matchEmojisByCode` still builds the result from the original `codelist`, so order and duplicates follow the request. `cacheList` has to become final so the anonymous callback can use it.

In the cleanup loop, the existence check uses `getPathofImage()` but the delete uses `getPathofThumb()`. That mismatch can delete nothing, or throw when the thumb path is null, because `new File(null)` fails. I make the check use the thumb path and require it to be non-null. The image-path handling further down the loop still needs a look to make sure it has the same null tolerance.

Tests should cover four things. First, repeated rescheduling leaves one active timer and runs the task only once per interval. Second, a failed keyword request does not change the stored last-load time, and a successful one stores the start time. Third, a lookup mixing cached and uncached codes returns every requested code in order. Fourth, clearing an emoji with a null thumb path does not throw.